When the ID card preview opens with a single image but an initial position other than 1, the pager shows the only image while the title bar shows a title taken from a different key, often blank. The title should always match the displayed page.

Right now the page index is derived from currentPosition. With one image, currentItem is forced to 0. Otherwise it is currentPosition - 1. The index text uses currentItem + 1, but the title lookup calls getFirstEntry(currentPosition) with the raw value. In the single-image case, an initPosition of 2 therefore selects page 0 yet looks up the title for key 2. That key may not exist, so the title comes out empty or does not match the page.

The smallest fix is to write currentPosition back as currentItem + 1 once the page is chosen. Then the index text, the title lookup and any later use of currentPosition all agree with the pager. I prefer this to passing currentItem + 1 only into the title call, because currentPosition is a field. Other code, such as the page-change listener, probably reads it too, so the field itself should not be left out of sync.

In the multi-image case the value does not change. A position outside the keys still selects a missing page, and this change does not address that. I'll update the comment beside the lookup. A test should open with one image and initPosition 2, then check that the title is that image's key and that the index shows 1.